SubscriptionViewModel still depends on the old membership repository type in app.habit2. The payment session manager and the DI wiring are moving to the consolidated repository type. The view model should take that same type, so membership state comes from one place and the dependency graph stays consistent.

Right now SubscriptionViewModel takes userProRepository as app.habit2.MembershipRepository2. AppPaymentSessionManager is being switched to repository.MembershipRepository, and the generated component now constructs it with new repository.MembershipRepository(). That would leave the view model on the old type while its payment coordinator, passed in as paymentCoordinator, uses the new one. That split probably means two sources of membership state, or a wiring mismatch when the view model is provided. The simplest fix is to swap the import and the constructor parameter type and keep the field name userProRepository. Then the body code that calls it should need no edits, as long as the new class exposes the same members.

I still need to check that every method the view model calls on userProRepository exists on repository.MembershipRepository with matching signatures. I also need to check where the view model is constructed, in the DI component or a factory, so it passes the new type. Any remaining references to MembershipRepository2 elsewhere need a look. A test should confirm that the view model builds with the new repository and still reads membership state as before.